Alarm notifications for user reminders are meant to open the day page, Temp_date_2. Today the target is named only by a string class name, so the compiler cannot check it. A rename or a missing class would only show up when the notification is tapped. The launch should fail at build time instead.

In NotificationHelper, the alarm notification builds its tap intent with `new Intent().setClassName(cxt, "...Temp_date_2")`. It then sets FLAG_ACTIVITY_CLEAR_TOP and adds the "type" = "alm" and "alarm_id" extras. Because the class is given as a string, a rename or a build without Temp_date_2 still compiles. The notification then points at an activity that cannot be resolved. The day page is now part of the build, which is probably why the DailyAlarmTest suite drops its class-presence skip. So I can use the class literal `new Intent(cxt, Temp_date_2.class)` directly. The flags and extras stay exactly as they are.

The same string pattern appears in the calendar, notes and policy click listeners. Those get class references as well, the policy one through TextUtil.launchActivityClass, so the whole app is consistent. A test should check two things about the notification's content intent: it resolves to Temp_date_2's component, and it still carries the "alm" type and the alarm_id extra.